The quote-symbol selection screen no longer compiles against the current shared helpers. It still uses the old singleton accessor for the exchange data center and passes the image loader itself into the list adapter. Meanwhile the adapter and sibling screens now work from a night-mode flag and a property-style instance. The screen should build again and behave as before: list symbols, request exchange info when none is cached, and filter symbols by the chosen quote assets.

This activity builds its list adapter with `ImageLoaderHolder.get(this)`. Elsewhere, the strategy symbol fragment and the circle apply screen now ask `ImageLoaderHolder.isNightMode(context)`, and the fragment passes the boolean to its adapter, so the adapter probably expects a theme flag now, not a loader. The activity also reaches the exchange data center through `ExchangeDataCenter.getInstance()`. Sibling code already uses `ExchangeDataCenter.instance`, so the accessor is probably now a Kotlin property. Both mismatches keep this file from compiling.

The fix is narrow. I pass `isNightMode(this)` to `QuoteSymbolSelectAdapter` and switch both data-center calls, `getSupportedSymbolList` and `getQuoteAsset`, to the `instance` property. I am not adding a local wrapper or a compat shim for `getInstance()`. The other screens have moved, and keeping two access styles would only spread the inconsistency. `UserDataCenter.getInstance()` stays as it is, since nothing here shows that class changing. `App.post` with `REQUEST_EXCHANGE_INFO` also stays as it is.

The behaviour has to stay the same. A null or empty supported list must still post `REQUEST_EXCHANGE_INFO` with the exchange name. The quote filter must still keep only symbols whose quote asset is among the selected quotes; with ["USDT"], a BTC-quoted symbol is dropped. A test should pin both of those down. It should also check that the adapter gets the right night-mode value under dark and light themes. The adapter's constructor still needs a look to confirm it takes a boolean in that position.